In the vehicle preview screen, double-clicking a row in the "other activities" usage table or the "actions" usage table should open the preview for that record. Today the record id is taken from the row's text form. That only works while the id happens to come first, between an opening bracket and a comma. If the row text has any other shape, the handler fails with an exception and no preview opens. The wanted outcome is for the double-click to open the preview of the right record no matter how the row object formats itself as text.

Both handlers, kliknietoWierszTabeliUzyciaInneDzialania and kliknietoWierszTabeliUzyciaAkcje, start by calling toString() on the selected item. They cut that text from index 1 up to the first comma and then call Integer.parseInt on the result. This ties navigation to the toString format of the row class. If there is no comma, indexOf gives -1 and substring throws. If the prefix is not numeric, parseInt throws NumberFormatException. The actions handler only catches IOException, so that exception escapes. It is also a silent hazard: whatever field toString puts first gets used as the id.

The row objects already hold their identifiers. So I read the id straight from the selected item as an int, using getIdentyfikatorInnegoDzialania for other activities and getIdentyfikatorInnegoAkcji for actions. I pass that int directly to the PodgladInneDzialanie constructor and to AkcjePodgladKontroler.przekazanieParametrow. This drops both the string slicing and the parsing. I could have changed toString instead, or added validation around the parsing, but both keep the fragile dependency on text. A typed getter removes it. The same toString pattern exists in the equipment preview, the action preview, the reminders screen and the competitions preview. Those need the same treatment so every table navigates the same way.

One edge case stays as it is. If nothing is selected when the double-click arrives, getSelectedItem() returns null, and the call now throws a NullPointerException, just as the old toString() call did. I leave that alone here. A test should check two things. First, double-clicking a row opens the preview with exactly that row's identifier. Second, changing the row class's toString output has no effect on which record opens.